In the tree builder that pairs a straight trunk with blob foliage, one parameter has the bare name d, and the doc comment has to explain it as "becomes the first BlobFoliagePlacer value". That tells callers nothing about what it controls. The parameter should have a name that says what it means, and the doc comment should match, so that tree definitions are easier to read and maintain.

createStraightBlobTree passes baseHeight, heightRandA and heightRandB to StraightTrunkPlacer. It wraps d in ConstantInt.m_146483_ and passes it as the first argument of BlobFoliagePlacer, and leaves the offset at 0 and the third value at 3. That first argument of BlobFoliagePlacer is the foliage radius, so the parameter is better called foliageRadius. The KDoc mentions d twice, once in general and once in the oak example ("2 as d"). Both mentions need to change, or the comment will describe a parameter that does not exist.

This is only a rename, and the behaviour stays the same: the same value goes into the same slot. Positional callers need no changes. Any caller that passes the argument by name as d = would stop compiling, so I still need to search the project for named uses. A test is hardly needed. At most, a build check confirms that all calls still compile and the oak configuration still gets a radius of 2.